The gold exchange records screen can leave its list spinner stuck. When a load-more request fails or the server answers with a false status, the loading footer never goes away. A failed page also seems to be skipped on the next attempt. A refresh that comes back empty can keep the pull-to-refresh indicator spinning. Once a load-more page comes back empty, load-more stays off for good, even after a refresh that brings back records. Every request outcome should end its loading indicator, and a successful refresh should make further pages loadable again.

Today `getData` only stops a spinner on a few paths. `onFailure` calls `refreshComplete` but never `loadMoreComplete`. It also leaves the page counter `times` where it is, so the failed page is probably skipped on the next scroll. `onSuccess` does nothing at all when `getStatus()` is false, so whichever indicator is active keeps spinning. In the empty first-page branch, only `changePageState(PageState.EMPTY)` runs and nothing calls `refreshComplete`. The other problem is `setLoadCompAdapter`. It turns load-more off after an empty page, and its own comment says only `initView` turns it back on, so a later refresh never restores paging.

My fix is to end the right indicator on every path. On failure during a load-more, I decrement `times` and call `loadMoreComplete`. On a false status, I call `loadMoreComplete` or `refreshComplete` depending on `isLoadMore`. The empty-refresh branch calls `refreshComplete` before switching to the empty state. `setStoreAdapter`, which is the refresh-with-records path, re-enables load-more. I would rather do that there than on every refresh. If I enabled it even for an empty result, the user could trigger a pointless load-more on an empty screen.

I also want to look at the delayed retry in the load-more listener. The lambda reads the `times` field when it runs, one second later, and not when it is posted. Now that `onFailure` can decrement `times`, the value could change in between. Copying it into a final local pins the page that was meant. I should still check where `times` is incremented, to confirm the rollback lines up with it.

Tests should cover four cases: a failed load-more hides the footer and retries the same page, a false status ends either indicator, an empty refresh stops the refresh spinner, and a refresh with records after an empty page allows loading more again.